After calling previous() on the mutable list iterator, remove() and set() act on the wrong element: the one before the element just returned. Both should always act on the element most recently returned by next() or previous(), as the MutableListIterator contract expects.

In this iterator, cursor is the index of the last element returned by next(). previous() reads list.get(cursor) and then decrements cursor, so the element it returned now sits at cursor + 1. remove() and set() both use cursor, which is correct after next() but off by one after previous(). After a backward step, remove() deletes the preceding element and set() overwrites it. The real problem is that cursor alone cannot say which element was last returned, so I'll record that index separately in lastRet. next() sets it to the index it read, previous() to the cursor value before the decrement, and remove() and set() use it.

Cursor has to be handled with care in remove(). After next(), lastRet equals cursor, so cursor still moves back by one. After previous(), the removed element lies past cursor, so the elements up to cursor keep their positions and cursor stays put. That is why the decrement only happens when lastRet == cursor. expectedModCount is updated as before. Tests should check remove() and set() after next() and after previous(). They should also check that iteration in both directions continues over the right elements after a removal.